The pheromone placement helper in the environment generator keeps a one-use local just to hold the quad-tree nodes it passes on to the pheromone, and imports a type only for that local. Inline it so the code is tidier, with identical behaviour.

Right now the pheromone helper builds a Pheromone, adds it to the environment with addEntity, then inserts it into the quad tree through getQuadTree().getRootNode().addEntity(ph). It stores the result in a Collection<QuadTreeNode> local and calls ph.setNodes on it on the next line. The local has no other use, and the QuadTreeNode import exists only to declare it. I am doing the same tidy-up elsewhere, folding single-use temporaries into the expressions that use them.

I'll pass the root node's addEntity result straight into setNodes and drop the import. I still need to check the rest of the file for other uses of QuadTreeNode. Evaluation order stays the same: the entity goes into the environment first, then the quad tree, then the nodes are recorded. A test should check that after placement the pheromone's nodes match what the quad tree reports holding it.